The MP3 document class has its operation names backwards: the method called read() actually writes the tag, and the one called write() strips it via a temporary file. Callers get the wrong action. isValid() also gives the wrong answer for an ID3v2 tag with or without frames. Names and results should match behaviour.

In Mp3Document, read() calls beginWrite() and builds an Id3Tag from the tag options, so it writes. write() also calls beginWrite() but works through a temporary File, so it removes the tag. TagFile declares read() and write() as abstract, so code that calls them through the base type does the wrong thing. The fix is to rename in place, not to swap the bodies: the tag-building method becomes write(), the stripping one becomes delete(), and TagFile declares write() and delete() instead of read() and write(). Every caller of the old names, in this format and in the other TagFile subclasses, probably needs a look so that nothing quietly calls the stripping method.

isValid() requires the pending builder to be null or empty and id3v1 to be null, but requires id3v2 to be null or to have frames. That clause is inverted relative to the others, so I negate it. Adding a picture now returns frame.getKey(), because AttachedPictureFrame uses getKey() in place of describe(), and BinaryValue now declares getKey(). Tests should confirm that write() stores a tag and delete() removes it. They should also check that isValid() is true for an empty id3v2 with no pending frames and false once id3v2 has frames.